Intent extra keys such as "navDrawPos", "mealId" and "key_object" are written as string literals again and again across activities, both where extras are put and where they are read. A single typo on either side silently yields a null or a default value rather than a build error. I want each of these shared keys defined once and used everywhere, including in this cook's active-meals screen. The stored values must not change, so screens keep passing data to each other exactly as they do now.

Right now this activity builds its launch intent with the literal "navDrawPos". When it opens a meal it puts "mealId" and "key_object" as literals, and the same strings are read back elsewhere with getString. Sibling screens (Cook, Chat, BookingRequest, CookRequestDetails, CookReviews and the newInstance helpers) repeat the same literals. Nothing ties a writer to its reader, so a misspelling goes unnoticed until data turns up missing at runtime. The fix is to reference shared names: KEY_NAVIGATION_DRAWER_POSITION, MEAL_ID and KEY_OBJECT. These classes already refer to CHAT_MEAL_ID and similar names unqualified, so they probably come in through BaseActivity or a static import. I still need to confirm where the new ones are declared, and that their values equal the old literals. If a value differs, every sender and receiver I don't convert breaks.

I'm keeping the scope to the keys that cross screen boundaries. Meal-specific extras like "mealName", "diets" and "dateTimeStart" stay literal for now, so this stays a mechanical rename and not a redesign into a Parcelable. It also means the change has to land in senders and readers together: the navDrawPos readers, the KEY_OBJECT deserializers, and the mealId readers. A test should launch each converted screen through its newInstance or intent builder and check that the receiving side gets the same navigation position, meal id and serialized object as before.